The MediaCodec helper extensions misbehave in two ways. The single-index dequeue helpers pass the configured millisecond timeouts straight to MediaCodec, which expects microseconds, so they give up about a thousand times sooner than intended. The input-writing loop can also keep spinning, or try to queue a fragment, once less than a full unit of data remains. Codec feeding and draining should honour the configured timeouts and stop cleanly.

MediaCodec's dequeueInputBuffer and dequeueOutputBuffer take their timeout in microseconds. Inside writeInputData the call already passes inputBufferTimeoutMs * 1000, but dequeueOutputBufferIndex and dequeueInputBufferIndex pass outputBufferTimeoutMs and inputBufferTimeoutMs unconverted. That makes their waits far too short, so callers probably see spurious try-again results. I multiply by 1000 in both helpers so every dequeue path uses the same unit. I keep the conversion at each call site and do not rename the constants, because the names carry the millisecond unit and other code may still read them.

writeInputData loops while writtenSize < size. The body works in chunks of bytes, which is probably the unit it copies per input buffer. When the remaining data is smaller than one unit, that condition still holds and the loop keeps going. I change it to continue only while size - writtenSize >= bytes, so it exits once a full unit no longer fits. Cancellation still ends the loop as before. The edge case is a size that is not a multiple of bytes: the trailing remainder is not queued, so I still need to check how callers treat the returned count.

Tests should pin down two things. The dequeue helpers must pass microsecond values. The write loop must stop when size is exact, when a remainder is left, and when the task is canceled.